Several chapter-pay and shop-coin screens, including the coin-bundle adapter and the view binding classes for its cells, reach their layouts and view ids through `com.tormelin.bookread.ResourceIds` instead of the project's standard resource class, `com.tormelin.bookread.R`. As a result, resources are referenced in two ways, and any drift between the two could inflate the wrong cell or break view lookups. I want every one of these layout and view-id references to come from `R`, so resources have one source of truth. The visible behaviour must stay exactly the same: each view type keeps its layout, width, height and clip settings.

`PayCoinBundleAdapter` switches on the view type when it creates a holder. Each case builds a holder object and wraps it in an `AsyncRecycleViewHolder2` with a layout id, a width and a height. Every layout id comes from `ResourceIds.layout`. The binding classes follow the same pattern: `LayoutShopCoinSubscribeVipLayoutBinding`, `LayoutChapterTitleLayoutBinding`, `LayoutChapterPayCoinMoreCharge2Binding` and the others inflate through `ResourceIds.layout`. They also take the id of each required child, such as `vip_stub`, `title_tv` or `more_text`, from `ResourceIds.id` before calling `ViewBindings.findChildViewById`.

The need is consistency. The resource class is `R`, and ids resolved at build time come from there. Routing through a second class means its constants must always match `R`. If they ever disagree, a holder silently inflates a different layout, or a binding reports a "missing" view that is actually present. I can't tell from these files how `ResourceIds` is populated, so I won't rely on it. Pointing straight at `R` removes the question.

There are two other options. One is to keep `ResourceIds` and make it forward to `R`. That still leaves a second name for every resource and the same chance of drift. The other is to fully qualify each reference inline, which would make the long constructor calls harder to read. Swapping the import and the qualifier is the smallest move. The member names (`layout.layout_chapter_pay_mix_vip`, `id.bg_view` and so on) stay the same, so each call site changes only in its class prefix. None of the surrounding logic changes:
- `TYPE_MORE_CHARGE` keeps its 23dp width and -1 height.
- `TYPE_MORE_CHARGE_CARD_ALIGNED` still picks `storeCardHeight` over `coinCardHeight`.
- The subscribe and style-2 cards still call `setClipFlags(false, false)`.
- The default branch still builds a `BundleRechargeAdapter` with `true` on the style-2 layout at `storeCardHeight`.

The branches needing care are the ones where a single case chooses between layouts. `TYPE_COIN_BUNDLE_STYLE_2` and `TYPE_COIN_BUNDLE_ACT` share a ternary that picks the `_act` layout when `isActivity` is true. Both arms must move to `R`, otherwise the expression mixes sources. The default case and `TYPE_COIN_BUNDLE` both use `layout_chapter_pay_coin_bundle_style_2`, so that name must resolve in `R`. The same goes for every id used in the bindings, including `card_info_stub`, `avs_layout_act_recharge_view`, `more_im` and `icon_more`. If any name is absent from `R`, the compiler will say so, which is a useful check.

Beyond this adapter, the binding classes for the subscribe card, subscribe VIP, activity zone, more-charge, more-charge-2 and chapter-title layouts need the same import and qualifier change. That keeps a cell's holder and its binding resolving the same layout. There are probably more references to `ResourceIds` elsewhere in the module, for example in the recharge adapters imported here, and they still need a look. Whether the `ResourceIds` class can be deleted afterwards also needs checking. I'd only remove it once nothing references it.

For tests, I'd pin down the mapping from each view type to its `R.layout` id, plus the size passed to `AsyncRecycleViewHolder2`. That includes the `isActivity` split and the fallback for unknown types. For each binding, a test should check that `inflate` followed by `bind` finds every required child by its `R.id`. It should also check that removing a child makes the failure name that child's id. A clean compile of the module is the first check, since it confirms every referenced name exists in `R`.